When a page finishes parsing before it has ever been shown, it has no size yet. So it is not laid out on completion, and a link with an #anchor cannot scroll to its target before the first paint. A page that has not been shown should take the screen's content area when parsing finishes. Then layout is ready and anchor jumps land correctly straight away.

PageParser reaches page.complete() on two paths: the early return after addText, flush and closeSection, and the normal end after closeTop and flush. Neither path gives the page an area. When a page is parsed before it is displayed, its width is still zero or less at that point. The comment I plan to add says complete() should lay the page out so an anchor can be scrolled to. That can only happen if the page already has an area. Probably the area is set only later by the paint path, so the anchor scroll runs against an empty layout.

I'll add a small helper, fitToScreen, and call it just before page.complete() on both paths. It calls setArea with page.top, BrowserScreen.screenWidth, and contentHeight minus top. It acts only when page.width <= 0, so a page that is already sized is left alone. It also requires screenWidth > 0, so nothing happens before the screen is known. A test should parse an unshown page with a fragment and check that it is laid out and scrolled to the anchor. It should also check that a page that already has a width keeps its area.